Every call to ponerEnPrimerPlano in PanelTactil starts a fresh timer and never stops the one before it. Repeated calls pile up timer threads that keep running and keep the JVM from exiting. Each call should supersede the previous one, and the timer must not hold the process open on shutdown.

Right now ponerEnPrimerPlano assigns a new java.util.Timer() to timerOnTop on every call. That constructor makes a non-daemon thread. The old timer is simply dropped, so its thread lingers, and a task still pending on it will also fire its clicks. Calling it several times leaves several threads, and any of them can keep the JVM alive after everything else has finished. That matters for test processes that launch the kiosk and are expected to exit cleanly.

I'll keep the single timerOnTop field and cancel it before replacing it, rather than reusing one timer and scheduling many tasks on it. Cancelling drops whatever is still queued, so only the latest request clicks. The first call finds the field null, so it needs a null check. The new timer is created as a daemon so it never blocks shutdown. The one-second delay and the click positions stay as they are. A test should call the method twice and check that the process can still exit.